The phone test harness has no way to set up contact requests from other users, and no way to pick a row in an option list. Tests of the contacts tab need both, so they can put pending requests and accepted friends in place and then drive the screen's menus.

The harness already has `press(keyCode, times)` and a `post` helper that sends a request to a named server service as a given user. A contacts test needs other users to ask the signed-in user, or be answered by them, without a second phone. The simplest route is to wrap `post` on the "Contactos" service, using operation 10 for asking with the target id and text, and operation 11 for answering with the asker id and 1 or 0. That mirrors what a real phone sends and needs no server-side hooks. I still need to check that those operation numbers are the ones the server expects.

For the menus, tests would otherwise count key presses by hand. A helper can read `OptionList.cursor`, press DOWN or UP `Math.abs(row - cursor)` times, and then press SELECT. When the row equals the cursor, it presses zero times and then selects. Tests should check that choosing the hint row refreshes the counters, and that requests are listed before contacts and page correctly.